The user menu's state handling is out of step with its activity. The collector that reacts to command requests, sloth results and finish items reads a component field the activity no longer exposes. It closes the menu through a generic finish helper and bundle conversion. Its two error buttons are wired to shared, index-selected lambdas that say nothing about what they do. I want every outcome (cancel, open url, item selected, failure, unsupported result) to end the menu through the activity itself. I also want each error button to run an action named for its purpose, so the flow is readable and compiles against the current activity.

Right now the collector switches on its mode. For a CommandRequest it puts the error layout (`views.strings.getRoot()`) on screen and calls `showButton(false, …)` with an `ActionLambda(userMenuActivity, 7, commandRequest)`. For a SlothResult it finishes with `UserMenuCancelled` on `SlothOutcome.SECOND`. On `FIRST` it shows the plain message with a `SelectorLambda(28, userMenuActivity)` button. An error result defers to the wish handler, an open-url result finishes with `UserMenuOpenUrl`, and anything else gets a `WishHandlerLambda` button that reports it as unsupported. For a FinishItem it finishes with `UserMenuItemSelected`. Every finish goes through `Action.finishWithResult(activity, BundleExtensions.toResult(...))`, and every component read goes through `userMenuActivity.userMenuComponent`.

The root problem is drift. The activity holds its component as `component`, not `userMenuComponent`. Its `showError` already calls `activity.setResultAndFinish(...)`, so finishing is meant to belong to the activity, not to an outside helper. The numeric dispatch in `ActionLambda` and `SelectorLambda` also hides which behaviour runs. So I will give the activity a `setResultAndFinish(result: b0_2.ResultCode)` that calls `setResult(result.code, Intent())` and then `finish()`. I will switch every finish in the collector, and the one in `WishHandlerLambda`, to `setResultAndFinish(b0_2.Y(...))`, keeping the same result objects as today. The command-request button becomes an `UnsupportedRequestAction(userMenuActivity, commandRequest)`, and the FIRST-outcome button becomes a `UserMenuBackAction(userMenuActivity)`. Both get their own small classes in this package.

I could keep `Action.finishWithResult` and only rename the field. That leaves two finishing paths, and the activity's own method would still be missing for `showError`. I prefer one entry point on the activity that all callers in this package share. For the same reason `showError` should build `UserMenuFailed(Throwable(message))` through `b0_2.Y` instead of `FailedResult(...).toResultBundle()`. It also becomes `@JvmStatic` and public, because the Java `WishHandlerLambda` calls it as `UserMenuActivity.showError`. `DEFAULT_INDEX` loosens to `internal`. In `onCreate`, the view access moves to `uiController.views`: the slab's presenter is cast to `SlothPresenter` for `buildSlothView()`, and the click listener is cleared on `strings.root`.

Some edge cases need care. The new finish sets an empty `Intent`, so the caller receives only the result code and no extras. That differs from a bundle-carrying result, and whether the caller reads `UserMenuOpenUrl`'s url, `UserMenuItemSelected`'s item or a failure's throwable from extras still needs a look before I rely on it. The FinishItem branch keeps its `instanceof` check, so a null emission still returns without finishing. The uninitialized-component path in the error-result branch still throws via `Preconditions.throwUninitialized("component")`. The `b0_2` name is unclear, but it is what `ChallengeStateConsumer` already imports, so the package stays consistent.

Other files must follow. `WishHandlerLambda` drops its `Action` and `BundleExtensions` imports, and the new action classes need to exist. Any remaining callers of `Action.finishWithResult` or `userMenuComponent` for this activity still need a look. `ChallengeStateConsumer` changes at the same time to use `IdentifierConfig.createIntent` and the internal `Environment2`, but that sits outside the menu flow.

A test should check four things. First, a SECOND outcome, an open-url result and a FinishItem each call `setResult` with the matching code and then `finish`. Second, a null FinishItem does not finish. Third, the command-request and FIRST-outcome buttons run their dedicated actions. Fourth, `showError` ends the activity with the failed result's code.